ArgBinder still types its icon as the project's own IconImage class. The other screens are moving to Compose's ImageVector for icons. That leaves this binder out of step, because callers holding an ImageVector cannot hand it straight to the constructor. The binder should accept and pass along standard Compose vector icons, and everything else about its behaviour should stay as it is.

Today ArgBinder's constructor takes an IconImage for the icon. It stores it in secondArg and fixes switchId at 3, so invoke always falls to the default branch. That branch casts secondArg back to IconImage before making the UI call. Nearby code is already settling on standard Compose types: ImageVector, Modifier.Companion, MeasurePolicy. So the icon should be an ImageVector here too. Otherwise callers must wrap or convert, and the default branch's cast would fail if it were given a vector. I will change the constructor parameter and the cast in the default branch together, because changing only one would break at runtime with a ClassCastException. The other fields and the 0–2 ItemRow branches stay untouched. The comment on the constructor still names IconImage and should be updated.

Callers that build ArgBinder, and whatever UI call receives the icon in the default branch, still need a look. I need to confirm they now pass and accept ImageVector. A test should build an ArgBinder with an ImageVector, invoke it, and check that the default branch hands the same icon through without a cast failure.